The role settings screen hides its unused rows by passing the bare number 4 to setVisibility. A reader has to know that 4 means View.INVISIBLE, and the comment has to explain it. This happens both when the login type is 4 or 2 and in the later branch that labels the first row with roleNames[6]. Those call sites should say what they mean, so the code is easier to read and harder to get wrong. The behaviour has to stay exactly as it is: the hidden rows still keep their space.

In SettingActivity, when GameValue.getLoginType() is 4 or 2, the screen sets Setting_text_01 to roleNames[0] and calls setVisibility(4) on Setting_layout_02, 03 and 04, then returns. A later branch does the same, with roleNames[6] as the label. The comment says outright that 4 is View.INVISIBLE. That the comment needs to say so shows the literal is unclear. Having the login type 4 and the visibility value 4 in the same block makes it worse, because a reader can easily think they are related.

I will replace each literal with View.INVISIBLE and trim the comment so it no longer explains the number. I am choosing INVISIBLE and not GONE on purpose. The comment says hidden rows keep their space, and View.INVISIBLE has the same value as the old 4, so the layout does not change. Switching to GONE would collapse the rows and change the screen, which is outside this task. I will also leave the casts to LinearLayout and the ResourceUtil.getResId lookups as they are. Pulling them into a helper would be cleaner, but that is a separate change.

The file will need an import of android.view.View if it does not already have one. I still need to check that. Other files also use raw visibility numbers, probably, and I should sweep them in the same way. A test should check that for login types 4 and 2, rows 02 to 04 report View.INVISIBLE and not GONE, that row 01 shows roleNames[0], and that the roleNames[6] path hides the same three rows.